In the scorecard settings list, a player row that gets recycled to show a different player can still change the player it showed before. Rebinding Anna's row to another player can mark Anna as hidden. Each row should only ever act on the player it currently shows.

The settings RecyclerView has player rows that are probably tied to each ScorecardEntry's hidden flag through a toggle. My guess is that the bind step sets the toggle's state while the previous bind's listener is still attached. That listener still points at the old player, so setting the checked state for the new player fires it and writes to the old player's entry in Realm. I want the row to act on the player it currently holds. I'll either detach the listener before updating the state, or have the listener look up the bound item when it fires. A new per-bind flag that skips callbacks would work too, but it's easier to get wrong.

The test should copy what recycling does. It takes the holder at adapter position 8 and rebinds it to position 9 with bindViewHolder, then idles. It then opens a Realm and checks that the ScorecardEntry with objectId "demo1-anna" is still not hidden. This needs a Realm import, and the realm should be closed with try-with-resources.